Date headers on the standalone servlet response come out malformed. The year is padded to five digits, and the time zone may follow the JVM default rather than GMT. HTTP clients expect RFC 1123 dates, so a header such as Expires set from epoch 0 should read "Thu, 01 Jan 1970 00:00:00 GMT".

The shared DateUtils formats are the likely cause. RFC1123_PATTERN uses "yyyyy", which SimpleDateFormat pads to five digits (its own comment gives 02024 as an example), and asctimePattern has the same problem. On top of that, the DateUtils constructor is the only place that sets GMT_ZONE on the static formats. Until some code creates an instance, those formats use the JVM default zone. setDateHeader on the response probably formats through rfc1123Format, so its output depends on the year padding and on whether a DateUtils instance happened to exist first. I'll change both patterns to four-digit years. I'll also run the zone setup once from a static initializer, so any use of the formats is in GMT. Asking every caller to create a DateUtils first would be fragile.

The header-writing test should set Expires to 0L along with the existing headers. It should then check that the date appears as "Thu, 01 Jan 1970 00:00:00 GMT", after Location and in the order the headers were set. Epoch 0 is a good input because a default zone west of GMT would show it on 31 December 1969.